In the flight settings screen, a filter grid that gets rebound to a different section still responds to taps using the first section's selection rules. For example, "All" exclusivity or single choice can apply to the wrong options. Taps should follow the rules of the section currently shown.

When a grid's identity key is already in hashKeys, the bind reuses the existing MultiTypeAdapter, decoration and click listener, and only refreshes the items. The listener was created on the grid's first bind and captured `type` from that bind. Its switch therefore keeps using the stale type. The 102/104/111/113 "All" exclusivity, the 108/115 single choice, or ignoring taps can all come out wrong after recycling. The existing comment already admits this.

Rebuilding the listener on every bind would work, but it undoes the reuse the cache is there for. Instead I'll store the current type on the RecyclerView with setTag(R.id.recycler_view, type) on every bind, before the reuse branch, and have the listener read the tag at tap time. I'm also guarding the cached path with an instanceof MultiTypeAdapter check so the cast can't fail when the key matches but the adapter is missing or different.

A test should bind a grid with type 108, rebind the same view with 102, and check that tapping index 0 clears the other items.